The Java sources cast to and declare coroutine types through invented alias names, such as CoroutineScopeHandle, instead of the real kotlinx.coroutines and kotlin.coroutines types. These aliases hide what the code actually works with. Java code should refer to the real types directly, so it reads clearly and compiles against the real library.

In BlurRadiusSuspendLambda, the default branch of the invoke dispatch casts its argument to CoroutineScopeHandle before it passes the value to create. CoroutineScopeHandle is only a Kotlin typealias for kotlinx.coroutines.CoroutineScope. Java cannot see Kotlin typealiases, so the cast probably does not resolve from Java at all. The same problem shows up elsewhere with JobHandle, ContinuationHandle and CoroutineScope2, which stands for CoroutineContext.

The fix is to name the real type and add an import for kotlinx.coroutines.CoroutineScope. Keeping the alias and looking for some Java-visible wrapper would only hide the type behind another layer. The other branches of the switch and the invokeSuspend call stay as they are. Only this cast and the import change, so runtime behaviour is unchanged, because the alias already meant the same class. The other Java files that use these aliases need the same replacement. A compile of the Java sources against kotlinx.coroutines should then pass, and that is the check to pin down.